Across the app, Volley requests are built with a bare integer 1 as the HTTP method, for example when HomeActivity fetches the user URL and loads user data. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name wherever these requests are created, so the intent is clear and hard to get wrong.

In HomeActivity, two requests pass the literal 1 as the method: the UserUrlRequest sent to user_get_url.php in onCreate, and the StringRequest userLoadRequest later in the class that hits the same endpoint. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right, but the magic number hides that. Other call sites do the same thing: RedeemActivity, LoginActivity, LoginSignupClickListener, AdButtonListener, SpinMainActivity, SpinCountdownRunnable and SpainActivity2. I want them all changed in one pass so no literal is left behind.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request where it is missing. I won't add a project-level constant or change the custom request constructors, since that would widen the change for no gain. The value stays 1, so nothing on the wire changes and existing listeners keep working. I need to check that the name Request doesn't clash with an existing import or class in each file. Since behaviour is unchanged, the check is that everything compiles and each endpoint still gets a POST. A grep for a bare 1 passed as a request's method argument should then find nothing.